The feedback screen's code is hard to read because of misleading names and unexplained numbers. Both text watchers keep the typed text in a variable called `appName`, although it is feedback body or title text. The media preview switch branches on bare 2 and 3. The behaviour should stay exactly as it is, but the names and cases should say what they mean so the next reader is not misled.

Two afterTextChanged callbacks in FeedbackActivity copy the Editable into a String named appName. They then show its length against 200 for the body counter (mMaxTv) and against 20 for the title counter (mTitleTv), or "0/200" and "0/20" when the text is empty. The name is probably a copy-paste leftover. I am renaming it to `text` in both places, because the local only lives for a few lines. This is a pure rename: the isEmpty check, the limits and the fallback strings all stay the same.

The preview switch takes mediaType from PictureMimeType.getMimeType(pictureType). It sends case 2 to externalPictureVideo and case 3 to externalPictureAudio. I am replacing the literals with PictureConfig.TYPE_VIDEO and TYPE_AUDIO. The comments beside them already say "video" and "audio". Before doing this I still need to confirm that those constants equal 2 and 3 in the library version we use; otherwise the branches would change behaviour. A Java switch also needs them to be compile-time constants, which the build will check. PictureConfig may need an import. No test should see any difference: the counters and the preview routing must behave exactly as before.